The error-dialog visibility mutation uses a different parameter name on different purchase-flow screens: `isVisible` in some, `shouldShow` in others. Every screen should use the same name, `show`, so the executors read consistently and shared patterns are easy to follow.

Right now HowUsingHomeExecutor reduces `HowUsingHomeStateHolder.Mutation.ChangeErrorDialogVisibility` with `isVisible = false` when handling `Intent.DismissErrorDialog`. It uses `isVisible = true` in the branch that would otherwise navigate forward but instead shows the error dialog. AreYouVeteranExecutor and another purchase-flow executor do the same with `isVisible`, while RefiYourCreditProfileExecutor uses `shouldShow`. The meaning is identical everywhere, so only the naming drifted. I'm settling on `show` across all of them rather than keeping one of the existing names, since that is the name the other screens are moving to as well.

Every call here already passes the argument by name. Renaming the constructor parameter on each `ChangeErrorDialogVisibility` mutation therefore breaks these call sites at compile time, and I have to update both the dismiss path and the show path in each executor. The mutation classes themselves, and any state holders or tests that construct them by name, probably need the same rename. Behaviour doesn't change. Existing tests should still confirm that dismissing hides the dialog and that going forward without a valid selection shows it.